The audio source picker dialog still builds its rows from the old `MenuItem2` class in the activity package. The rest of the call UI is moving to the shared list item type in `com.belrito.android.common.ui`. Until this dialog moves too, it keeps the old class alive and won't compile once that class goes away. The picker should look and behave exactly as it does now. It should still show speaker, handset and bluetooth during a call and show nothing without one. It should still report 0, 1 or 2 to the listener for the row the user taps.

`AudioSourcesFragment` fills a list of `MenuItem2` entries only when `CallController.getInstance().getCurrentCall()` is non-null. Each entry has a string label, a numeric code, an enabled flag and a view id. It hands the list to `OverflowMenuAdapter`. On click it takes `adapter.getItemAt(position)` and passes `item.getValue()` to `listener.onAudioSourceSelected`. The codes are 0 speaker, 1 handset, 2 bluetooth, as the comment says. Other call screens such as `CallMenuDialogFragment` and `InCallFragment` now build `ListItem` objects from the common ui package, so this fragment is one of the remaining users of the old type.

The fix is a straight type swap: import `ListItem` and construct it with the same four arguments. That keeps the labels, enabled flags and `R.id.call_control_audio_source_*` ids unchanged. The subtle part is the click handler. `InCallFragment` reads the code through `getItemId()` when switching on the option code. I'll do the same here, reading `getItemId()` and not keeping a `getValue()` call. That means I'm relying on `getItemId()` returning the second constructor argument. That needs a look in `ListItem` before I trust it. If it returned the view id instead, the listener would get an R.id value in place of 0–2 and the audio routing would break quietly. `CallMenuDialogFragment` still calls `getValue()` on its own source items, but those are function entries, not `ListItem`. I also have to check that `OverflowMenuAdapter` now takes and returns `ListItem` from `getItemAt`, since it stays in the activity package.

The no-call case still leaves the list empty. A test should open the dialog with an active call and tap each row, checking that the listener gets 0, 1 and 2 in order. It should also check that with no current call the list has no rows.